Chat history and the recent-contacts list are kept in a database placed on the device's shared external storage. It should live in the app's own storage, which other apps cannot read or write. Opening the message store for a second conversation also seems to affect the first one, so messages meant for one contact can end up under the wrong table. Some operations also run against a database handle that may already be closed, and query cursors are left open. Each conversation's messages should stay separate, and the stores should keep working across repeated calls.

Right now the `UserMessageDB` constructor takes `Environment.getExternalStorageDirectory()`. If that directory is writable, it builds a path under `APP_DIR_MAIN` and creates the database file there, named after the logged-in user from `PreferenceHelper.getUserName`. `UserRecentDB` does the same thing. I want both stores under `context.getFilesDir()` instead. The rest of the path logic (the `canWrite` check, the `APP_DIR_MAIN` subfolder, creating the directory) can stay as it is. Only the root changes, the comments need updating, and the `Environment` import goes away.

The mix-up between conversations comes from `TableName` being static. Every `UserMessageDB` writes its table name into the same field, so creating a store for a second contact changes what the first instance's `DropAndCreateTable` and unread-count query point at. I'll make `TableName` an instance field. `strCreateSql` is built from it, so that field has to stop being static as well. Field initializers still run before the constructor assigns `TableName`, though, so that string does not reflect the real table name. The methods I care about build their SQL from `quotedTable(...)` anyway.

Several methods use the shared `db` field directly. Other methods end with `db.close()` in their `finally` blocks, so the handle is probably closed or unset by the time the create-table routine or `DropAndCreateTable` runs. I'll take a fresh handle from `dbHelper.getWritableDatabase()` inside those methods rather than rely on the field. I'll do the same in `UserRecentDB`'s `isExist`. Cursors also leak. The create-table check and the `isNew=1` count never close theirs, and `isExist` returns `moveToFirst()` without closing. I'll close each cursor once its result has been read. In `UserRecentDB` I'll also log when saving a recent contact fails, instead of dropping the exception silently.

A test should start with external storage reported as mounted, so the old path would still have been taken. It should save a message in the store for one contact and check that it reads back there, while a store for a different contact is still empty. That way it pins both the storage location and the separation between conversations. It should also save a recent item and check it can be found afterwards, which exercises `isExist` and the create paths after earlier calls have closed the database. I still need to look at how the rest of the code opens these stores, to be sure nothing expects the old file location.